If every device on an account is unbound from another phone, coming back to Home on this phone still shows the old devices. The cached device list only refreshes when the server returns at least one device, so a server answer of none leaves stale rows behind. Home should match the server: with no devices left it should show the empty-state prompt "暂无设备，点击添加", and no device records should stay cached locally.

In ValdemexFragment's list refresh, LitePal.deleteAll(ProductInfoBean.class) sits inside the data.size() > 0 branch, so an empty server list never clears the cache. Refilling from the server's list has to mean the list decides, including when it is empty. So the delete moves ahead of the size check, and only the per-item inserts stay inside it. Then an empty response leaves zero ProductInfoBean rows and the empty-state view can appear.

Reproducing this means returning to Home through onStart, which surfaces three side issues. onStart calls initDialog on every start, which rebuilds the pop layouts. Any pop that is already open loses its reference and hideDialog can no longer reach it. I build them only once, while mCustomBottomPopLayout is null. In CustomBottomPopLayout.hide the out animation is created after the view is already removed, so I create it first. HomeFragment adds its page-change and tab-selected listeners again on each start, so I clear the earlier ones before adding new ones to keep them from piling up.

The test in HomeTest starts with both devices, k6g and t16, bound. It sends a PATCH to the fake server's /v1/pg/unbind with the stored user token, unbinding both for uid, as another phone would. It then leaves Home by tapping home_iv_add and comes back, which fires onStart and a refresh. After a short idle it checks that LitePal holds zero ProductInfoBean rows and that the screen text contains "暂无设备，点击添加". That covers both the cache and what the user sees.